The watchpower app still uses its own copies of AppManager, CustomToast, Misc, the JSON callback base and the Rsp response type. Meanwhile, shared versions live in the common library and the bind-and-retrieve module. SecurityActivity should use the shared ones, like the other screens being moved. Keeping two copies lets them drift apart, and it can mix Rsp types in one callback.

SecurityActivity currently imports AppManager, CustomToast, Misc and ServerJsonGenericsCallback from watchpower packages. It already imports com.calmeto.commonlib.bean.Rsp at the top. Because of that, its onServerRspException override has to spell out the fully qualified com.calmeto.watchpower.net.entity.Rsp to match the local callback's signature. So the file holds two Rsp types at once. I'm moving it to commonlib.base.AppManager, commonlib.customview.CustomToast and commonlib.net.Misc, and to the callback in bindandretrieve.net. Once the callback comes from bindandretrieve, the override can take the plain imported Rsp. The err == 17 check and the old-password toast stay the same. I still need to confirm that the bindandretrieve callback's onServerRspException actually takes commonlib's Rsp with an int id.

The shared AppManager is a singleton, not a static holder. So the logout dialog's removeAllActivity call becomes AppManager.getInstance().removeAllActivity(). It still runs after starting LoginActivity and calling finish(). MeFragment, MainActivity and the device list need the same import changes so nothing references the old classes. The old classes can probably be deleted once nothing uses them. A test should check two things: a wrong old password (err 17) still shows the update_pwd_old_pwd_error toast, and confirming logout clears the activity stack and lands on LoginActivity.